The QR-code loading chain in BoardingPassView calls single-letter methods (F, R, G, P), so nobody can tell which operator is a map, a scheduler switch or a subscription. The chain should read in standard RxJava terms and keep doing the same work.

Right now the qrCodeLoader chain starts from Single.just on the pass's image data. It then runs F twice, R, G, and P with a success consumer and RxUtils.rx3LogExceptions(). From the lambdas and arguments, F is probably map, R probably takes the subscribe-side scheduler (computation), G probably moves delivery to main, and P probably subscribes. That matters here because swapping subscribeOn and observeOn would decode on the main thread or touch the ImageView off it. I'll write map, map, subscribeOn(computation), observeOn(main), subscribe, so Base64 decoding and BitmapFactory.decodeByteArray stay off the UI thread. The disposable still goes into qrCodeLoader for onDetachedFromWindow.

Other chains use the same letters, and in TripsEventDetailsActivity G stands in a different slot, so I can't map letters to operators mechanically. I'll name each call by its role in that chain, and the same cleanup applies there. A test should check that the bitmap is set on main and errors only get logged.